The start-screen Robolectric tests each carry their own copies of the same two helpers: a finger touch on a view found by its text, and a loop that idles the main looper in 20 ms steps while sleeping the test thread. The touch helper sits in the side-menu test class and is imported statically by the others. The workspace test also writes its own 100-step idle loop. These copies drift apart and clutter the tests. The wanted outcome is that every start-screen test touches and waits the same way, from one shared place next to the existing screen-waiting helpers, with no behaviour change.

Today `touch(View decor, String text)` lives in StartScreenSideMenuTest. It waits for the text, dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the view's centre, then runs `StartScreen.SETTLED` rounds of idling the main looper 20 ms and sleeping 20 ms. `clickButton` repeats that settle loop inline. In the workspace test, before the pack file is cut short, a 100-iteration loop does the same idle-and-sleep so the editor has time to save. The logic is in three places. Every caller also has to pass `decor(a)`, and the workspace test imports Looper, Duration and shadowOf only for that one loop.

I'm moving both pieces onto the StartScreen helper, which already owns `awaitScreen` and `SETTLED`. That gives `StartScreen.touch(activity, text)` and `StartScreen.runLooper(count)`. Taking the activity instead of the decor view fits the other StartScreen calls, and the helper can get the decor itself. I'm not leaving touch in StartScreenSideMenuTest behind a wrapper. Static imports of a test class are a poor place for shared helpers, and a wrapper would keep two entry points. The 30-step redraw loop in the side menu's `menu` helper stays as it is. It idles and draws the canvas without sleeping, so it is a different routine.

Other things have to follow. Every caller of `touch(decor(a), …)` in the price-list, cloud, cloud-register, info, account, workspace and side-menu tests switches to `StartScreen.touch(a, …)`. Imports that are no longer used go: SystemClock and MotionEvent in the side-menu test, and Looper, Duration and shadowOf in the workspace test. The behaviour must match exactly, including the 50 ms gap between down and up, the 20 ms steps, the real sleep in each step, and `SETTLED` iterations after each touch. If any of that changes, the timing-sensitive tests such as the damaged-pack check may start to flake. The existing tests are the check here. They should all still pass unchanged in substance, and no new test is needed.